After the email notes dialog is recreated, for example on a screen rotation, the app crashes when the user taps the send email button. The listener set by the caller no longer exists at that point. The dialog should still deliver the user's choice and notes after recreation, or at least not crash.

Today the positive button's onClick calls changeListener.onActivityChanged with allowGroupEmails and the notes text, and it does this unconditionally. changeListener is a plain field filled only by setEmailNotesChangeListener. When the system recreates a DialogFragment, it does so through its no-argument constructor, so that field comes back null and the click throws a NullPointerException. The Javadoc says the setter must be called before confirming, but after recreation nobody calls it again.

I will keep the setter as the first choice so existing callers behave the same. If the field is null, I fall back to the hosting activity when it implements EmailNotesChangeListener, since the activity is the natural owner that survives recreation. If neither applies, the click does nothing rather than crash. The Javadoc on the setter should describe this fallback. Whether the host activities actually implement the interface still needs a look, because otherwise the choice is silently dropped after rotation. A test should recreate the dialog with the activity as listener and confirm the callback fires, and with no listener at all and confirm no crash.